In the cast device picker list, the name returned for the selected device is sometimes wrong. This happens after rows are rebound during scrolling or when the list is refreshed. The holder list keeps growing and shifting, so its indices stop matching adapter positions. The selected-name lookup should always reflect the row that is actually bound at the selected position, or report nothing if no row is bound there.

Right now onBindViewHolder calls holders.add(position, holder) every time a row with a non-null device is bound. That is an insert, not a replace. Each rebind pushes later entries one slot to the right. A recycled holder that was bound earlier also stays in the list at its old slot, so it appears more than once. After some scrolling, holders.get(selectedPosition) can return a holder now showing a different device. getSelectedDeviceName then reads that holder's nameText and returns the wrong name. An insert at a position beyond the current size would probably also throw.

I want the list to act as a position-indexed table. I pad it with null up to the bound position. Then I clear any older slot that still points to the same holder object, because RecyclerView reuses holders. Finally I set the slot at the bound position. Clearing the stale slot matters: without it, a recycled holder would still answer for a position it no longer shows. Because slots can now be null, getSelectedDeviceName needs a null check before the cast. A null slot just means no bound row for that position, and the method should fall through to its existing fallback. indexOf is a linear scan, which is fine for a short device list. I also reword the field comment from "inserted" to "stored". A test should bind positions out of order, rebind one holder at a new position, and check that the old slot no longer returns it. It should also cover a selected position with no holder.